The My Praias feature has no test coverage. There should be a test that marks a beach as favorite, want-to-visit and visited, checks that the lists survive the app closing and reopening, and covers listing, opening and removing entries. A long press on a My Praias row should ask to remove the beach and do only that, without also opening the beach.

The shared test support class resets global state between Robolectric tests. It clears the current and target screen ids and the local cache dir. It does not touch the DBAdapter singleton, so the open helper and database it holds would carry over into the next test, tied to an earlier test's data folder. A My Praias test also needs to simulate the app's process ending, so that it can prove the lists are persisted rather than only kept in memory. Both needs call for one helper that drops the adapter's open state. DBAdapter probably exposes no public close or reset, so I null its private _openHelper and _db fields through reflection, fail loudly with an AssertionError if the fields are ever renamed, and call the helper from resetApp. After that, the next init opens the database fresh.

The long-click listener in MIAPPABAEActivity shows the removal dialog but returns false, so the list does not consume the event and a tap can follow. It has to return true. The test should check that the long press is handled, that Cancel keeps the row, and that a normal tap opens L5_ABAE_PraiaRocha.